In AddGrowerTest, the test scannedGrowerIsStoredOnce keeps a local Application variable that it uses only once, to grant the camera permission. That also needs an import used for nothing else in the file. Tidy this so the test reads more directly, with the same behaviour.

In scannedGrowerIsStoredOnce, the test takes RuntimeEnvironment.getApplication() into a local named app. It uses that local only to call shadowOf(app).grantPermissions(Manifest.permission.CAMERA) before building the grower QR string and asking for a scan. The variable is named once and never used again. It is the only thing that needs the android.app.Application import, which nothing else in this file seems to need. I'll inline the call, passing RuntimeEnvironment.getApplication() straight to shadowOf, and drop the import.

I'm leaving the homeScreen local alone. It is used again in askScan and later steps, so it earns its name. The permission is still granted before askScan runs, so the order the test depends on does not change. shadowOf should resolve the same way, because the argument's static type is still the application object Robolectric returns. The test's assertions and behaviour stay the same, so there is nothing new to check. The test just needs to compile and still pass.